The local-lists test only checks that the saved Volkswagen Polo appears in the saved ads list. It never checks that the car's price is visible on the first screen. A user must see the saved ad's price without scrolling, so the test should fail if the price is missing or pushed off screen.

Right now the test finds the saved_ads ListView. It asserts that the adapter holds one ad and that the list's texts include "VOLKSWAGEN POLO". Then it opens the ad by calling performClick on a fresh adapter view. Nothing checks the price. A layout change could hide saved_ads_price or push it below the window, and the test would still pass, because matching text in the adapter says nothing about what the user actually sees.

I'll take the first child of the list, find its saved_ads_price TextView, and check it with Screens.assertShown against "R$ 89.900". That helper is probably the same visibility check that other tests now use on search result cells. Being shown inside its row is not quite enough, though. I also want the price to be on the first screen. So I'll read its location in the window and assert that its bottom edge is no lower than the root view's height. The failure message will include the y position, so a failure tells me where the price ended up.